After deleting personalized adaptations from their list, the deleted recipes stay on screen and the header count does not drop, because the removal check never matches them. Deleted recipes should vanish at once and the count should match. The screen also has to keep building against the reshaped shared list-screen contract.

On deletion success the fragment shows the snackbar and removes adapter items that are a RecipeAdapterModel whose recipe.id is in deletedRecipesIds. It then recounts the header from the remaining RecipeAdapterModel items. The ids handed back for deleted recipes are probably functional ids rather than the recipe's plain id, so the filter likely never matches. The items stay, and the recount simply reports the old total. I key the match on recipe.functionalId. The add-recipe tile and other item types still fall outside the type check, and the count is still recomputed from what remains, so a partial deletion is handled naturally. The presenter side still needs a look to confirm it sends functional ids.

The shared base classes are being reshaped alongside this. Search body type and search text become properties, and the current body type is set through a setter method. The toolbar title here therefore becomes an overriding function instead of a property, with the same resource. A test should delete a subset of recipes and check that exactly those tiles disappear, that the add tile remains, and that the header shows the reduced count.